The item touch callback for the alarm list, which handles drag-to-reorder and swipe-to-delete, is written against a base class and holder type with unclear short names (`md.a`, `RecyclerView.x`, and methods like `a`, `b`, `e`, `h`). It does not line up with the standard androidx RecyclerView item-touch API the rest of the app builds on. It should sit on that public API with its readable callback names, and behave exactly as today. A list row can be dragged vertically or swiped toward the start to delete. A grid cell can be dragged in any direction but not swiped.

Right now the callback extends `md.a` and overrides methods whose meaning I can only tell from their bodies and comments. There are four overloads of `a`, covering the movement flags, the swipe result, the child drawing and the long-press drag switch. There are three overloads of `b`, covering the move, the selection change and the swipe-enabled switch, plus a `d` that resets alpha. The holder type is `RecyclerView.x`, and it exposes `h()` for the view type and `e()` for the adapter position. With names this opaque, the `@Override` annotations cannot tell me whether each method actually maps to what `ItemTouchHelper` will call. Other holders in the app call `this.e()` the same way, so this is a project-wide mismatch with the public androidx API, not a local quirk.

The fix is to extend `ItemTouchHelper.Callback` directly, taking `RecyclerView.ViewHolder` in every signature and using the real method names. The mapping follows from each body:
- the flag method becomes `getMovementFlags` and builds its result with `makeMovementFlags`
- the move handler becomes `onMove`, comparing `getItemViewType()` and passing `getAdapterPosition()` to `adapter.onItemMove`
- the swipe handler becomes `onSwiped`, calling `adapter.onItemDismiss` with the adapter position
- the drawing override becomes `onChildDraw`
- the idle/active hook becomes `onSelectedChanged`
- the alpha reset becomes `clearView`
- the two boolean switches become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, both still returning true

Every `super` call must move to the matching renamed method, or swipe drawing and selection cleanup would silently stop.

I could keep a thin intermediate class that maps the short names onto the real ones. That would carry the unreadable names forward and leave `@Override` checking nothing useful. Naming the real API lets the compiler confirm each override.

I keep the numeric literals as they are rather than swapping in `ItemTouchHelper` constants:
- drag flags are 15 for the grid and 3 for the list
- swipe flags are 0 for the grid and 16 for the list
- action state 1 means swiping and 0 means idle

These values already match the helper's direction bits (all four directions, up and down, start) and its action states, and the comments beside them spell out the intent. Changing them is not needed for this task and would make it harder to see that behaviour is unchanged.

On edge cases: the move is still refused across view types, so a row can only trade places with a row of the same type. A drag or swipe starting on a holder that implements `RetryListener` still notifies it. `clearView` still calls super first and then forces alpha back to 1.0, so a recycled view does not keep the faded swipe value. `getAdapterPosition()` can report no position while a layout is pending. The callback hands the value to the adapter unchanged, as before, so how the adapter treats that value needs a separate look.

Beyond this file, the holders also need to stop using the short accessor. `AlarmViewHolder` passes the position in the editor intent extra and to `AlarmScheduler.setAlarmEnabled`, so it moves to `getAdapterPosition()` alongside this change. The place that creates the `ItemTouchHelper` and attaches it to the list probably needs a check that it passes this callback without a cast to the old type.

A test should pin down the following:
- in a list layout, the movement flags allow dragging up and down and swiping toward the start
- in a grid layout, they allow dragging in all four directions and no swiping
- `onMove` returns false for holders of different view types, without calling the adapter
- for matching types, `onMove` returns true and calls `onItemMove` with both positions
- `onSwiped` passes the holder's position to `onItemDismiss`
- after `clearView`, the item view's alpha is 1.0